Editing an IC card on an HXJ lock does not work as it should. From the IC card list, a user should be able to open a card's options, choose 编辑 and get a form already filled with that card's user details, such as name and ID number. They should be able to change fields like the name or ethnicity (民族) and submit. The list should then show the new name, and the saved card should carry the changes while keeping the fields they did not touch. There is no check that this round trip works, so it can break without anyone noticing.

The IC card edit fragment gets its view models through `viewModels` from androidx, while it already imports `viewModelsByWho` from the project's own extensions package. That package probably also has its own `viewModels`, which sets up view models the way the rest of the app expects. I suspect the plain androidx delegate leaves `ICCardEditViewModel` without the setup it needs, so the edit form does not load or submit the card correctly. I still need to check how the two delegates differ before I rely on that. The smallest fix is to import the project extension in place of the androidx one and keep the call sites as they are. I am not going to add a separate factory in the fragment, because the rest of the component already goes through these extensions.

To pin this down I want a Robolectric journey test next to `HxjIdCardJobTest`, with the same runner, native graphics mode and screen qualifiers. It adds a card for 钱一 through `form` with an ID number and a card number, then opens 操作, then 编辑. It waits until the edit form's `mEtUserName` and `mEtZhengJianHaoMa` fields hold the stored name and ID number. Those fields may not exist while the fragment is still coming up, so the small `field` helper wraps the lookup in `runCatching` and returns null instead of throwing. The test then changes the name to 钱小一 and picks 回族 with the shared `choose` step. It asserts the name field took the new text and takes a screenshot.

After submitting, the test waits for the list to show 钱小一 with the form closed. It then reads the single `device_cards` row for device D0002 and checks user_name, nation and id_number together. The ID number was never retyped, so this also checks that editing keeps untouched fields. An `@After` unpauses the Choreographer so a paused state cannot leak into other tests. The test needs imports for `choose` and `EditText`.